When the user returns to the main screen from the screens opened with request codes 103 or 104 without a result intent (for example by backing out), onActivityResult crashes. In that case the main screen should keep showing the player's current points and not crash.

In onActivityResult, requests 103 and 104 read the new total with data.getIntExtra("playerPoints", playerData.getPoints()). The default only covers a missing extra. If the returning activity finishes without setting a result intent, data is null and the call throws. A null intent should mean the same thing as a missing extra: keep the current points. So I'll guard on data being null and fall back to playerData.getPoints(). The rest of the flow still runs as before: setPoints on playerData, setPlayerPoints on myCategoriesResponse, and the points text. The code comment needs to say the whole result can be absent. I'm not adding a resultCode check. The existing code ignores it, and the fallback already covers a cancelled return.

The donate fragment also changes its local playerPoints so that repeated donations subtract from the running balance instead of from the value read in onCreate. That way the stored balance the main screen falls back to stays correct. A test should cover three cases: a null intent keeps the current points and doesn't crash, an intent without the extra keeps them, and an intent with "playerPoints" updates both playerData and the displayed text.